The delivery-time selection dialog is broken. Opening it can crash while it highlights the interval and end-time labels. When it does display, the time range it shows and the start time it reports back are missing the start value. It also still depends on an unclear base dialog class and an old time-format helper instead of the standard AlertDialog and the date-pattern utility the other screens use. The dialog should open reliably and highlight the right text. It should show a complete "start - end" range and return proper start and end times to the caller.

SelTimeDialog extends a base class named b_2 from package a.b.a, whose meaning is unclear. It formats times through TimeFormat.TIME_PATTERN. In its setup it builds three SpannableStringBuilders to colour parts of tv_1, tv_2 and tv_3 red. It then computes the start of the delivery window and fills tv_time_duan with a "start - end" label. Finally it fills a NumberPickerView_horizontal with candidate times, and the picker's change listener rewrites the label and the user_delivery_start_time / user_delivery_end_time fields.

The crash comes from the span offsets. The first builder's text is just ""+delivery_interval_time+"", which is the number as a string. The span runs from 4 to that length plus 6, so the end is always past the text and setSpan throws. The third builder wraps delivery_end_time alone and spans from 2 to its length plus 2, which overruns the same way. The offsets look like they belong to a longer template string that is no longer there. I change both to run from 0 to the length of the text, so the whole value is coloured. The second builder still carries its "分钟\n后可取餐" suffix, and I leave it alone.

The missing start time has a simpler cause. delivery_start_time is set to String.format("", new Date(start)), and an empty format string always yields an empty string. So tv_time_duan reads " - HH:mm" and user_delivery_start_time is empty until the user moves the picker. The end time already goes through TIME_PATTERN, so the start should use the same pattern. Both are then formatted identically, and the label matches the picker's own entries, which use that same pattern.

For the helper, the other screens in this package now import app.util.DatePattern, for example for ZM_DAY_PATTERN. I switch every TimeFormat.TIME_PATTERN use here to DatePattern.TIME_PATTERN rather than keeping two parallel helpers. Whether TimeFormat has other callers still needs a look before anyone removes it. The base class becomes androidx.appcompat.app.AlertDialog, matching SetDateTipsDialog. This dialog only calls super(context), findViewById and its own listeners, so AlertDialog's API should cover it. I still need to check that nothing else in the class calls methods that only b_2 exposes. The two LogUtil.d calls become LogUtil.e. The else branch fires when count is not positive and no picker values exist, which is an unexpected state, so it warrants error level. I change the one in setOnItemClickListener too so the class stays consistent.

Edge cases: the interval text is never empty, since it comes from a number. delivery_end_time could be an empty string, which would give a zero-length exclusive span. I need to confirm how SpannableStringBuilder handles that on our target versions, though it is probably harmless next to the guaranteed overrun we have now. A null delivery_end_time would still fail on length(), same as before, and this work does not address it. The rtime clamp to end is unchanged, so the last slot never runs past the window's end.

A test should build the dialog with known interval, ready and end values. It should then check that setup completes without an exception, and that the red span on tv_1 and tv_3 covers exactly the full text. It should also check that tv_time_duan starts with a non-empty TIME_PATTERN-formatted start time, and that user_delivery_start_time equals the first picker entry.